The four closing rows of the member zone (orders, coupons, favourites, settings) share their kinds with the FAQ, history, present and change-password rows. As a result they cannot be told apart. Each row should show the name of the page it leads to, and a tap should open that page.

In TierKind, MEMBER_ORDER, COUPON, FAVORITE and SETTINGS are aliases of KIND_7 to KIND_10. The comment there says the row holder reads the second name of each pair, so the holder treats these rows as FAQ, HISTORY, PRESENT and CHANGE_PASSWORD. The click host has the same problem: one int cannot mean two things. I am giving the four closing rows their own kinds, 11 to 14. ConfirmDialogHost then switches on them to open the trade orders URL, the coupon list, the member center and the notification settings.

In MemberCardViewHolder2 I add a final branch for tierCode of MEMBER_ORDER or higher. It picks the title from an array ordered exactly like the kinds, clears the subtitle and removes its compound drawable. A table indexed by tierCode minus MEMBER_ORDER is shorter than four separate branches. The cost is that the order is implicit: any code above SETTINGS would throw an index error, so the kinds must stay contiguous. I still need to check that no earlier branch already catches codes of 11 and up. A test should bind each of the four kinds and check the title, the empty subtitle and that no drawable is set.